In the menu list, rows sometimes misbehave after scrolling or after items are reordered by dragging. Tapping a row can open the wrong item. A menu entry with no picture can show another item's photo left over from a recycled row. Taps should always act on the row actually touched, and picture-less items should show the default menu image.

Today, `MenuAdapter` binds a click listener that calls `listener.onItemClick(pos)` with `pos` captured at bind time. Because the adapter also implements the drag `ItemTouchHelperAdapter`, items can move without rebinding, so the captured position goes stale. I'll read `holder.getAdapterPosition()` inside `onClick` instead. I'll also skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal or layout. Reading the position late is a smaller fix than calling `notifyDataSetChanged` after every move, which would be heavier and would break the drag animations.

For images, when `bean.getPic()` is empty nothing touches `holder.iv`. A recycled view keeps the previous bitmap, and a Glide load still in flight could land on it later. So in the else branch I'll call `Glide.with(mContext).clear(holder.iv)` and then set `R.drawable.ic_menu_default`. I need to confirm that drawable exists. Tests should cover two cases. One: drag an item, tap it, and check the reported index. Two: bind a picture row, then rebind the same holder with an empty pic, and check that the default image shows.